Recent searches cannot be removed one at a time. Each entry in the recent-search list should have a close button that deletes that entry and refreshes the list straight away, so stale or unwanted queries do not build up.

OpenAction is a merged lambda class that switches on a tag. Today only tag 9 does real work: opening a galnezo-ext stream for AudioStreamDataSource. Any other tag falls to the default branch and throws an IllegalStateException. ComposeContent 10, the recent-search list, needs a callback for its close button. Since it already builds lambdas through this dispatcher, I am adding a case for tag 16 here rather than creating a separate class.

The new case treats first as the Context, second as the NavigationTarget whose id is removed, and third as the MutableState2 that holds the list. After NavigationTarget.remove, it writes NavigationTarget.load back into that state. Reloading from storage, rather than editing the list in memory, keeps the UI consistent with what was actually stored. The call site in ComposeContent 10 still needs a check that it passes the arguments in this order with tag 16. I will also extend the class comment. A test should confirm that after a removal the state holds the stored list without that id, and that the case returns Unit.